The permission tests for the two activities, MainActivityTest in the androidplugin module and DDLQActivityTest in the commonlib module, each keep their own copy of the same camera-permission fixtures. Both hold the permission JSON they send, the CAMERA permission array, the granted and denied result strings Unity should receive, and a helper that tells Robolectric whether a rationale is due. The copies can drift apart without anyone noticing, so the two suites might quietly test different things. These fixtures should be defined once and shared by both suites. What the tests check must not change.

Right now both suites declare private constants for the camera request. CAMERA_JSON holds the permission JSON, and CAMERA is an array holding Manifest.permission.CAMERA. MainActivityTest has GRANTED and DENIED strings built on PERMISSIONS_RESULT. DDLQActivityTest has GRANTED_JSON, the granted result without the prefix, plus DENIED. Each suite also has a private rationaleDue(boolean) method. It calls setShouldShowRequestPermissionRationale for CAMERA[0] on the shadow of the launched activity's package manager. The two bodies are identical. The only link to each suite is the activity field they read.

Both suites already import PERMISSIONS_RESULT, click, unity and, in one case, logged from cn.dalritia.Received. That class already describes what reached Unity and the TG SDK, so it is the natural place for these fixtures too. I'll move CAMERA_JSON, CAMERA, GRANTED_JSON and DENIED into it as public static finals. I'll also add a static rationaleDue that takes an Activity, because a shared helper can't read a test's field. Its doc comment should say it now also covers the camera request that both activities' permission tests make.

I could have written a common abstract base test class that holds the activity and the helper. But the two suites drive different activity types, and Received is already a plain static utility they both use. Passing the activity in is a small cost at each call site. The other choice would add an inheritance layer just to save one argument.

Names need care. The granted result is spelled two ways today: DDLQActivityTest uses GRANTED_JSON without the prefix, while MainActivityTest uses GRANTED with the prefix. I'll share the unprefixed GRANTED_JSON, since DDLQActivityTest already joins PERMISSIONS_RESULT to it inline. MainActivityTest keeps a local GRANTED defined as PERMISSIONS_RESULT + GRANTED_JSON, so its assertions don't have to change. DENIED has the same value in both places, including the prefix, so it moves over as it is. The string contents must match exactly, because the assertions compare them to what unity() returns.

Other changes follow. Both files drop their android.Manifest import, since CAMERA no longer lives there. Received gains imports of android.Manifest and android.app.Activity. Each suite adds static imports for CAMERA, CAMERA_JSON, DENIED, GRANTED_JSON and rationaleDue. Every rationaleDue(true) or rationaleDue(false) call becomes rationaleDue(activity, …). In MainActivityTest that covers the rationale dialog test, the denied-key-permission test (called twice, with true and then false), and the app-setting dialog test. In DDLQActivityTest there are two calls. I'll also check whether Received keeps a private constructor or anything else that could clash with the new statics.

For verification, no new test is needed. The existing assertions already pin the behaviour: assertArrayEquals(CAMERA, …requestedPermissions), the dialog title "Alert" and the message "To scan codes", unity() equalling the singleton DENIED list, and the Arrays.asList(DENIED, PERMISSIONS_RESULT + GRANTED_JSON) sequence. If both modules compile against the shared class and their suites still pass, the move kept behaviour. It also shows the helper still sets the rationale flag on the right package manager for each activity.